Several DialogHelper methods have names that don't match the dialog they open. showInfo opens the time-out dialog, showTutorial opens profile creation, showUnlockPrompt opens lock-on-reboot, and showMessageDialog opens the PIN unlock dialog. Rename them to describe what they show, so callers aren't misled.

In PinUnlockDialog, a successful unlock with adminFeature 2 calls DialogHelper.showInfo, which actually creates a TimeOutDialog. The factory comment describes mode 2 only as "the admin feature". Nothing is broken in behaviour, but the names hide intent. Across DialogHelper the pattern repeats: showMessageDialog takes an int called statusMsgResId that is really the adminFeature mode. In LauncherActivity, updateLockButton actually manages the time-out button. I'm giving each helper the name of the dialog class it opens rather than adding new wrappers and keeping the old names, because keeping both would leave the misleading names in use.

Every caller has to move in the same step. That means the case 2 branch and the javadoc here, plus LauncherActivity's button listeners, lockDevice, the DismissEvent handler, the menu_prefs path and its comments. Other call sites probably exist and need a project-wide search. Behaviour must stay identical. A test should check that mode 2 still opens TimeOutDialog and that the (LauncherActivity) cast still holds.